The Gson adapter for SubmitOrderResponse names its "code" field orderCode everywhere: in the constructor parameter, the adapter field and the local in read. Its getter is getCode, and its doc comment says "code" holds an order code here while in SignUpResponse the same key fills statusText. That is misleading. In these responses "code" is the failure code, as in SignUpResponse and AddressResponse. I want the names and the comment to say so, consistent with the sibling responses, with the JSON keys and the serialized output left exactly as they are.

Right now AutoValue_SubmitOrderResponse takes status, message, orderCode and submitOrderWrapper. GsonTypeAdapter has an orderCodeAdapter that writes value.getCode() under the "code" key and reads "code" into a local orderCode, and "data" maps to submitOrderWrapper. The getter is already getCode, so only the internal names and the comment carry the "order code" idea. The comment also claims SignUpResponse uses the key differently, for statusText. That claim goes stale, because I'm renaming SignUpResponse's statusText to code at the same time. LoginResponse is getting a matching clean-up of message2 to messageText. Elsewhere, Brand's adapters imageUrl and description are being renamed to encodedName and coverPhoto to match their keys.

This is a rename only. I'm renaming orderCode to code in the constructor parameter, the super call, the adapter field, its initialization and the read local, and rewriting the comment to say "code" is the failure code, as in SignUpResponse and AddressResponse. I won't touch the "code" or "data" key strings, because changing them would alter both reading and writing and break the wire format. I also won't rename getCode, since callers use it. I'm not merging this with the sibling adapters into shared code. Each adapter is self-contained, and that would be a larger change than a naming fix needs.

The new local code shadows nothing: the read method has no other code identifier, and the switch string case "code" is unaffected. The null check before writing "code" stays, so a null code is still omitted from the output. Argument order in the constructor and super call stays the same, which matters because all four parameters sit next to each other and three are Strings. A swap would compile silently. I should check that $AutoValue_SubmitOrderResponse's constructor parameter order still lines up, and whether anything else refers to orderCode, such as tests, UI code treating it as an order identifier, or the abstract class's docs. If something really does use the value as an order identifier, that needs a separate look.

A test should round-trip a SubmitOrderResponse JSON with status, message, code and data. It should check that getCode returns the "code" value and that writing produces the same keys. A null code should not emit "code".